The form-building helpers are called in several different styles across the app. Depending on the screen, field labels are passed as `title` or `titleRes`. Bind and save callbacks go by `onBind`/`onFinish`, `toForm`/`fromForm`, `binder`/`unbinder` or `onBindView`/`onUpdate`. Some callbacks take the view as a parameter and others use it as a receiver. The pilot profile screen uses one more style of its own. I want every form screen, including the pilot profile, to use one consistent set of parameter names and one callback shape, so the form code reads the same everywhere and is easier to maintain.

Today `PilotProfileFragment.sections()` builds a `Section` using `title` and `fields`. It builds four `textField` rows with `title`, `hint`, `summary`, `onBind` and `onFinish`. Each callback receives the edit view as `it`, so the name, phone, personal callsign and remark fields all write `it.setText(profile.x)` to bind and read `it.text?.toString()` to save through `updateProfile(profile.copy(...))`. Other form fragments call the same builders with different names. The IFIS IFR plan uses `toForm`/`fromForm`/`help`. NAIPS uses `titleRes`/`binder`/`unbinder`/`itemSelectedCallback`. The aircraft profile uses an extension-style `R.string.x.textField(...)` with `onBindView`/`onUpdate`. There is no single vocabulary, and that is the real problem.

I am settling on resource-suffixed names: `labelRes`, `summaryRes`, `hintRes` and `helpTextRes` for the strings, and `rows` for a section's contents. The callbacks get paired verbs, `bindText`/`saveText` for text and `bindSelectedItem`/`saveSelectedItem` for spinners. The callbacks become lambdas with the view as receiver, so the bodies read `setText(profile.name)` and `text?.toString()` with no `it.`. I considered just aliasing the old names. I rejected that because it keeps every variant alive. The `Res` suffix also makes it plain that these take string resource IDs, not literal text. For this fragment the change means new argument names and dropping `it.` in the lambdas. The `profile.copy(...)` logic and the fields themselves stay the same.

Because the receiver is the view, calling `setText` with a nullable `String?` such as `profile.name` probably relies on a `setText` extension in the forms package. That is why this file needs `com.dalrenex.marvin.app.forms.setText` imported, as the plan fragments do. I should check that this extension handles null the way `it.setText` did, so an empty profile field still clears the view rather than failing. The personal callsign and remark rows also pass `summaryRes`, so the builder has to keep accepting a summary alongside the hint.

Every other caller of `Section`, `textField`, `spinnerField`, `dateTimeField` and the rest must move to the new names at the same time, because the old names go away. That includes the IFIS IFR, NAIPS and aircraft profile fragments and any further form screens, which still need a look. A test should show that the pilot profile fields are populated from the stored profile when bound, and that editing a field and finishing it stores the new value through `updateProfile`. It should also cover a null profile value showing as empty.